Message pulling loses messages whenever a request fails. The last-pull time is saved as soon as requests are sent, so after a network error or an error reply from the server, the next pull starts past the failed window and those messages never arrive. A failed request should leave things so the next pull asks for that window again. Two smaller faults should be fixed too. The broadcast creation time uses a 12-hour clock without AM/PM, so afternoon messages show the wrong time. And only the first message in a saved batch gets the new-versus-old guide check.

Right now the pull method starts the requests and immediately stores endDate under the preference key. The next pull begins there whether or not the requests succeeded. In pullMessages, onError only logs. onResponse passes the body to parseMessage, which never throws and gives back an empty list both for a parse error and for a nonzero ErrorCode. The caller then returns early on empty. So a failed request and a genuinely empty window look the same, and nothing can recover the lost window.

I want a failed request to put its own begin date, the `start` it was called with, back into KEY_PULL_SMG_LASTTIME + mUserId. I keep the early store of endDate, because the store before any response is what stops overlapping pulls from all re-requesting the same range. onError is the obvious place for the rollback. For a bad reply, parseMessage has to report failure differently from "no messages", so I make it start from null instead of a new ArrayList. onResponse then restores `start` when the result is null and still returns early on null or empty. I still need to look at the success branch inside parseMessage. It must assign a real list, possibly empty, whenever ErrorCode is zero. Otherwise an empty success would be read as a failure and the window would be re-requested forever. The ArrayList import then goes unused, and the comments on the early store and on parseMessage need updating to match.

There are edge cases. I should confirm that the preferenceKey used by the caller really is KEY_PULL_SMG_LASTTIME + mUserId, or the rollback writes to a different key. mUserId is overwritten at each getInstance call, so a response that arrives after a user switch could restore the date under the wrong user. That needs a look. The caller also pulls more than once per round, and every call there shares the same beginDate, so any one failing restores the same value. That is fine. If a later round has already stored a newer endDate when a late failure comes in, the rollback moves the time back. That costs a duplicate fetch, which I accept over a lost window. Duplicates only matter if saveMessage does not handle re-saved messages, and that is worth checking.

The date format in the broadcast uses "hh", which is the 12-hour hour with no marker. A 14:30 message therefore comes out as 02:30. Switching to "HH" gives the 24-hour hour that the "yyyy-MM-dd HH:mm" shape clearly intends.

In saveMessage the IsNewMessageVersion flag is read inside the loop, and the comparison clears it. Only the first message of the first list saved while the flag is true gets compared, and the others in that same list get 0. Reading the flag once, before the loop, means the whole first list is compared and later lists see the cleared flag. The in-loop comment needs rewriting to say this.

Tests should pin down several things. Take a simulated onError for a pull with a given begin date: afterward the stored last-pull time should equal that begin date, not the endDate. A response with a nonzero ErrorCode, or one that is not valid JSON, should do the same. A successful response with no messages should leave endDate in place. A message created at 14:30 should broadcast createTime ending in 14:30. With the flag set, saving a list of several messages should run the guide comparison for every one of them, and a second list should get 0.